The test for an expired Facebook session on the accounts screen only checks a token that is stale when the app starts. The case that matters in practice is a session that expires while the app is already running and then returns to the foreground. That should also log the user out and land on the login page, and the test should prove it.

Today anExpiredSessionOnAccountsLogsOutToLogin sets the stale AccessToken before launch() and waits on a combined condition: the token is null and MainActivity.state is 0. It then reads pagerItem(). That only covers the startup path. It does not show that the app notices a token going bad while it is already running. I want to launch first, set the old token afterwards, and then bring the activity back with controller.pause().resume() so the resume-time session check is what runs.

The shared helpers now have a way to wait until a page is both selected and laid out: waitForPage, and page() returns null when its fragment doesn't exist yet. So I'll wait for the token to clear, then waitForPage(0), then assert the state as a plain assertEquals. A wrong state then fails with a clear message instead of timing out. This matches how the login helper now waits for page 1 and then asserts state 1. The test should pin down that the token ends up null, the pager reaches page 0, and state reads 0.